The lift methods on our FFI converters, OptionalRecordConverter7 among them, are declared to return Object. Each one casts internally, yet every caller still has to cast again. Callers should get the concrete type, such as AttachmentLocator, directly from lift and liftFromRustBuffer, and this should hold across every converter.

Right now OptionalRecordConverter7.lift and liftFromRustBuffer both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to AttachmentLocator. The signature still says Object, though, so the cast does nothing for callers. They lose the type and have to cast again at every call site. The fix is to narrow the return type to AttachmentLocator on both overrides. Java allows covariant returns on overrides, so the FfiConverter interface and DefaultImpls probably do not need to change. The method bodies stay as they are. I prefer this to making the interface generic, because that would ripple through every implementer at once.

The same pattern runs through the other converters: PointerHandle, ConnectorsBridge, TagData, UByte, SendRequest and the rest, including liftFfi on ChatComposerFailure. Each needs the matching narrowing. A compile-level test should assign lift's result straight to AttachmentLocator with no cast, and should check that a lifted buffer round-trips to an equal value.